The base state class still types its owner as the older `state.SettingsHolder` and takes `types.StateTypeRef` for typed lookups. Everything around it has moved to the `app.state.SettingsState` holder interface and to Kotlin's `KClass`. That includes the Kotlin `StateHandler`, `SettingsList` and `StateSnapshot`. The class no longer lines up with its owners, and Kotlin callers cannot simply pass `Foo::class` to `getState`. Owners and typed lookups in the base class should use those same types. Attach, reattach, lookup and unattached-error behaviour should stay exactly as they are today.

This abstract `SettingsState<EventEnum>` keeps a weak reference to its owner, typed as `SettingsHolder`. `getOwner`, `getStateHandler`, `getState(Class)`, `findState`, `hasState`, `hasStateByName`, `attachToList` and `reattach` all read or write that reference as `SettingsHolder`. A second `getState` overload takes a `StateTypeRef<StateClass>` and hands it to `TypeRefs.toStateClass`. Much of the logic is `instanceof StateHandler` branching on the owner, with `SettingsList` as the other kind of owner.

The problem is that the owners no longer implement `SettingsHolder`. `SettingsList` is moving to implement `app.state.SettingsState`. The new Kotlin `StateHandler` implements the same interface, which it imports under the alias `SettingsHolder`. `StateSnapshot` already speaks in `KClass`. The base class must therefore accept that interface wherever it currently names `SettingsHolder`. `attachToList(this)` from `SettingsList` and `attachToHandler(this)` from `StateHandler` depend on it. The typed lookup should also take `KClass` so Kotlin call sites and the `StateSnapshot` and `SettingsList` signatures agree.

The awkward part is the name. The holder interface is called `SettingsState`, exactly like the class I'm editing, and Java has no import alias the way the Kotlin file does. I could rename this class, but that would ripple through every model and every Kotlin file that refers to `SettingsState<*>`. I could also keep `SettingsHolder` as a subinterface, but that just preserves the split I'm trying to remove. So I'll drop both old imports, import `kotlin.reflect.KClass`, and write `app.state.SettingsState` fully qualified at each site. That covers the field, the `WeakReference` type arguments, local variables, `getOwner`'s return type and `attachToList`'s parameter. It's verbose, but a reader can tell the two apart.

Behaviour should not move. The weak reference is still created empty and replaced on attach, attachToList and reattach. `attached` and `initializedFromList` flip exactly as before. `hasState` and `hasStateByName` still throw `UnattachedStateException` when there is no owner and the state isn't attached. `reattach` still unregisters only from a different previous `StateHandler`, then swaps the owner with no hooks. I still need to check that `StateHandler` is the type these `instanceof` checks resolve to, now that it is a Kotlin class in the manager package. The same goes for `registerState` and `getStateModelByName`, which `attachToHandler` and `findState` call. Those must still exist on the handler with compatible signatures, or the branches silently stop matching.

Other pieces have to move with this. `TypeRefs.toStateClass` must accept a `KClass`; if it doesn't, `getState(KClass)` won't compile, and probably `SettingsList.getState` won't either. `SettingsList` needs its interface change, and the `ImglyEventDispatcher` registration and `onCreate` naming that come along with it. Any Java caller still building `StateTypeRef` values needs to switch to `KClass`, through `JvmClassMappingKt` or a Kotlin helper. I'll grep for remaining `SettingsHolder` and `StateTypeRef` references afterwards.

Tests should pin down several things. A model attached through a `StateHandler` returns that handler from `getStateHandler`. A model attached through a `SettingsList` returns null there, and `initializedFromList` is set. `getState(Foo::class)` and `getState(Foo.class)` return the same instance. Calling `reattach` with a different handler unregisters from the old one, while the same handler leaves registration alone. `hasState` on an unattached model still throws `UnattachedStateException`. Finally, the owner reference should not keep a discarded handler alive.